The deferred task that opens the action menu's overflow popup is hard to read and maintain. The presenter and popup classes it relies on have opaque names such as CoB_2, EJFgt_2, PrNlo, YJN, Ahx and YhZ, and even its own comments have to use those names. Anyone checking when the popup shows or why the pending open gets cleared must first work out what each one means. Behaviour should stay exactly the same. Only readability should improve.

In case 0, DeferredTask casts its first object to the presenter. It notifies the menu's callback of the mode change when both the menu and the callback are non-null. The popup step runs only if the presenter's menu view is attached to a window, which means it has a window token. If the popup already reports showing, it counts as shown. Otherwise it is shown at 0,0 with offsets off, and only when its anchor view is non-null. A shown popup is stored on the presenter. The pending-open runnable is cleared on every path, including the detached one. The logic is fine; the names hide it. I'm giving CoB_2 and EJFgt_2 descriptive names and renaming their members to menu, menuView, overflowPopup, pendingOpen, anchor, isShowing and show. Renaming is cheaper and clearer than adding comments to explain the opaque names.

Nothing in the control flow changes. The show call keeps its (0, 0, false, false) arguments and the pendingOpen reset stays unconditional. Every caller of the old names has to move with the rename, including UiJobsTest and other uses across the project, which still need a look. The test should check both cases. When anchored, the popup is showing, it is recorded as overflowPopup, the callback receives the presenter's menu, and pendingOpen is null. When unanchored, nothing shows, overflowPopup stays null, and pendingOpen is still cleared.